On the registration screen, leaving while the verification-code countdown is still running leaves that countdown going after the screen is gone. Also, when the request fails, the loading dialog stays up. The countdown should stop when the screen is destroyed, and a failed request should dismiss the loading dialog.

Today the countdown started after "get code" is an Rx Observer whose onSubscribe ignores the Disposable. Nothing holds a handle to it. If the user backs out mid-countdown, it keeps emitting and its callbacks probably touch views and mCount on a destroyed activity, which keeps the activity alive. Separately, the request callback's fail method only calls OfflineUtil.dealOffline, so the loading dialog shown for the request is never dismissed on error.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, null-checking because the countdown may never have started. Capturing it in onSubscribe fits the existing Observer better than restructuring into a CompositeDisposable. In fail I'll call dismissLoadingDialog before dealOffline. ForgetPasswordActivity has the same countdown and fail handler, so it gets the identical fix. A test should confirm that destroying mid-countdown stops further ticks, and that a failed request leaves no loading dialog visible.